In the department list adapter used when sending a document to CC, passing checkable as true to the constructor has no effect. Department rows never become checkable. Callers that ask for selectable departments should get rows that can be checked, so users can pick recipients.

The constructor of DepartmentFullAdapterSendDocToCC takes a checkable argument and stores context, departments, listener, the inflater and longClickListener. It never assigns checkable to the field, though. The Boolean field keeps its initializer of false, and the field's own comment says bindDepart therefore always receives false. Whatever the caller asks for, every row binds as non-checkable. The fix is to assign this.checkable = checkable in the constructor next to the other assignments, and to update the field comment so it says the value is stored and passed on. I'd rather do that than read the argument elsewhere, because bindDepart already reads the field.

The field is a Boolean, and the parameter is probably a Boolean too. If a caller passes null, unboxing could throw inside bindDepart, so that call path still needs a look. A test should build the adapter with checkable true, get a view, and confirm that bindDepart gets true. With checkable false, the behaviour should stay as it is today.